The hotel trip details view still gets its dependencies through a helper imported as `n.b.f.a`, called as `a.a(...)`, whose meaning is unclear, and it uses date types from `j$.time`. Neighbouring hotel, car and trips code is moving to the standard `java.time` types and Koin's plain Java lookup. This view should match them so date values pass cleanly between classes and readers can see where dependencies come from.

Today the view imports `LocalDate` and `ChronoUnit` from `j$.time` and resolves `AppConfig` and `SearchRequestListener` with `a.a(...)`. It uses `AppConfig` to show the chat row and its divider only when `Feature_Kayak_Hotels_Messaging()` is on and the hid equals "5536187". It uses `SearchRequestListener` to persist the hotel request, with `false` and `null`, before it starts `HotelResultDetailsActivity`. I want the same behaviour, written with `java.time` and `KoinJavaComponent.get(...)`. This view is probably built by layout inflation, so constructor injection is not a practical alternative. A direct service lookup at the call site is still the right shape, only through Koin's documented Java entry point.

The date swap can't happen in this file alone. `HotelSearchParamsDelegate`, `StreamingHotelSearchRequest` and the car view model are switching to `java.time` at the same time. If this view keeps `j$.time` values, its `LocalDate`s stop matching the types those classes expect. Any other class that still exchanges dates with them needs the same treatment, and the project's minimum API or desugaring setup probably needs a look for `java.time`. Tests should pin down three things: the chat row shows only when the flag is on and the hid matches, both stay hidden otherwise, and the request is persisted before the activity starts.